The profile screen's image picker uses the bare number 188 as its request code, both when it launches and when it checks the result. Both places should use the picker library's own named request constant, so that the two cannot drift apart and the intent is clear.

Right now the picker builder ends with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. It works because the same literal appears in both places. But nothing ties the two together, and a reader has no way to tell what 188 means. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I believe its value is 188, so the behaviour should not change, but I still need to confirm that in the library version we use.

I could add a private constant in the activity, but reusing the library's constant is simpler and matches what the library expects. Both the launch call and the check must change together. Otherwise results would be dropped silently and selectList would keep its old value. A test should confirm that a RESULT_OK result with this request code still replaces selectList, and that a cancel or any other request code leaves it unchanged. I still need to check whether PictureConfig is already imported.